The Tuple2Protobuf operator can only encode the whole input tuple. Users want to encode just one tuple-typed field, such as a nested address, while passing the other fields through. Today the descriptor check is run against the whole input schema, so a descriptor that describes only the nested message is rejected. The tuple field setting also cannot be configured from the property sheet.

Today typecheck calls compareDescAndSchema right after loading the descriptor, using getInputSchema(0). That makes every top-level input field name match a descriptor field. The operator already reads a tupleField and checks that it exists in the input schema and is of type tuple. But it has no getter or setter for it, so the setting cannot be bound, and the descriptor comparison ignores it. I will move the comparison to after the tupleField validation. When the field is set, the comparison uses that field's nested schema; when it is empty, it uses the input schema. This stays inside the existing TupleException handler and runs only when descFileName is non-empty. I will add getTupleField and setTupleField and a "Tuple Field" property descriptor in the bean info. While I'm in there, I will correct the property name reported in the duplicate-output-field error.

The test should enqueue a record whose address is nested, with a descriptor for the address message. It should check that key passes through unchanged and that rawMsgBytes parses as an address with the city and zip values intact.